The data binding classes compare variable ids against hard-coded integers, such as 35 for collectBean. These numbers are not stable. Once the BR id assignments change, for example when a variable is added elsewhere, setVariable and notifyPropertyChanged silently hit the wrong id. Bindings should follow whatever ids are currently assigned.

In ItemCollectPostImageBindingImpl, setVariable accepts the collectBean value only when variableId equals the literal 35 and returns false for any other id. setCollectBean then calls notifyPropertyChanged(35). Those ids come from the generated BR class, which probably assigns numbers by ordering all variable names. Adding or renaming a variable anywhere can shift them. Then a caller passing BR.collectBean gets false back and nothing is bound, and observers are notified under the wrong id. The literals are stale copies of a value that belongs to BR.

The fix is to refer to BR.collectBean directly and import com.gallario.BR. Re-syncing the number would break again on the next change. The same literal pattern sits in many other binding impls (activityVM, codeVM, view, noVehicleAdded and others), so they all need the same treatment. The explanatory comments that quote numbers may go stale, and they probably need a look too. A test should check that setVariable(BR.collectBean, bean) returns true and that an unrelated id returns false.